When a tag that is NDEF-formatted but empty is scanned in the drawer activity, its first record has no payload, and the NFC handling tries to decode it as a text record and fails. Such tags should behave like unformatted tags: the tag id should be reported, the same as for a plain ACTION_TAG_DISCOVERED.

Right now the NFC handler takes the first NDEF message from EXTRA_NDEF_MESSAGES. If it is non-null, the handler reads the first record's payload as a text record, starting from the status byte at payload[0] to get the encoding and the language code length. A freshly formatted tag arrives as ACTION_NDEF_DISCOVERED with a single TNF_EMPTY record, so the payload is zero-length. Reading payload[0] then fails, probably with an index out of bounds, instead of falling back to the tag id. The simplest fix is to extend the existing guard so that the text-decoding branch runs only when the first record's payload is non-empty. That leaves message empty, and the existing tag-id path takes over. I'll update the comment to mention this case.

In the test I'll add one more ACTION_NDEF_DISCOVERED intent that carries the same tag and a TNF_EMPTY record. The expected list then ends with a second "4 a1 b ", the same output that the bare TAG_DISCOVERED intent produces.